The fund trading flow still carries its own fund search for the fund switched to: its query, the last query asked, and a fund picked outside the list. The search is no longer wanted, so this leftover state should go, and nothing should still depend on it.

`UserDataCache` holds three LiveData fields for the search. `searchQuery` is what the customer types. `appliedSearchQuery` is the query `loadData` filters the bank's funds by. `fundSelection` is a fund chosen outside the list, which makes the search page leave. The other parts of the search go at the same time. `FundTradingViewModel.loadData` and its market service go. So do `searchRequest`, `searchFinished` and `searchError` in `RequestCache`, and `resultsLiveData`, `noMatchesLiveData` and `selectFund` in `TradingLogic`. With those gone, the three fields here have nobody to read or write them, and the `Fund` import is unused. I delete them rather than leave them as inert fields, because they would suggest a search that no longer exists.

The fund switched to no longer comes from a stored `selectedFundId` set by `selectFund`. `TradingLogic` now reads it from `marketInfoTo`'s current data, so it is null until the bank has answered. Every place that wrote `fundSelection` or observed the search queries still needs a look: fragments, layouts with data binding, and any saved state. Those references break the build if missed. A test should pin two things. First, `selectedFundId` follows `marketInfoTo`. Second, `refresh` no longer asks a search request.